In UnregisterPresenterFactory, the provider names are swapped against their types. The field, constructor parameter and `create`/`newInstance` parameter called `appManagerProvider` holds a `Provider<ImageLoader>`, and the one called `imageLoaderProvider` holds a `Provider<AppManager>`. The wiring happens to be type-correct, but anyone reading or editing the factory is likely to pair the wrong provider with the wrong injection. I want each provider's name to match what it supplies. Behaviour, argument order and the public signatures' types should stay exactly as they are. Sibling presenter factories with the same mix-up should be corrected the same way.

Today the factory stores six providers. The fifth is typed `Provider<ImageLoader>` but named `appManagerProvider`, and the sixth is typed `Provider<AppManager>` but named `imageLoaderProvider`. `newInstance` builds `UnregisterPresenter` from the model and the view. It then calls `injectImageLoader` with `appManagerProvider.get()` and `injectAppManager` with `imageLoaderProvider.get()`. Because the types line up, the presenter gets the right objects. Only the names are wrong, so every line that touches these two providers reads as if it crosses them. That makes a real mistake easy to introduce later, for example by "fixing" the calls so they look consistent.

The cause is only the swapped identifiers. I have two obvious ways to fix it. One is to reorder the parameters so the names fit the current positions. That would move the `AppManager` provider to fifth place. It would break every caller that passes arguments positionally, and it would put this factory out of step with its siblings. The other is to keep the types and positions and rename the two identifiers everywhere: the fields, the constructor parameters and assignments, the parameters of `create` and `newInstance`, the forwarding calls in `get()` and `create`, and the two `.get()` calls feeding the members injector. I'm taking the rename. Java has no named arguments, so no caller notices. I'll also put the constructor assignments in declaration order so the fields read cleanly.

There is no edge case in behaviour. The object passed to each member injection stays the same. Each provider is still queried exactly once per build, and there are still no null checks. The existing comments are true before and after: the constructor only stores the providers, and the other four fields are set after the presenter's constructor returns. The one risk is a half-done rename. If one use site is missed, the code either fails to compile, which is fine, or a forwarding call passes the `AppManager` provider into the `ImageLoader` slot. The compiler would reject that too, since the types differ. So the types give good protection here.

Other factories have the same swapped pair, including CustomServicePresenterFactory, SplashPresenterFactory and UpdatePresenterFactory, and probably more. I'll apply the same rename to each so they stay uniform. SplashPresenterFactory injects into `injectAppManager` and `injectRepositoryManager` rather than `injectImageLoader`/`injectAppManager`. I need to check that each renamed provider still goes to an injector method whose parameter type matches, rather than assuming the pattern is identical.

A test should pin down that the `ImageLoader` from the fifth argument ends up in the presenter's image-loader field and the `AppManager` from the sixth ends up in its app-manager field. It should use distinct stub instances and counting providers to assert that each `get()` runs exactly once per `get()` of the factory. The same check through `create(...).get()` confirms the forwarding order.